The sealed type that carries the shop promo events (Idle, LoadContentSuccess, LoadContentError, SendAnalyticsSelectingShop, ParseItemContentFail) is called ShopPromoState. It is not a state, though. It is what the fragment and the interactor send into the reducer, while the actual screen state is ShopPromoResult. Every signature therefore reads as if a state were turned into a state. Parameters named `action` are typed as "State", which misleads anyone working on the shops list. The type should be named as the action it is, everywhere it is used, with no change in behaviour.

The business logic class is a function from a ShopPromoResult and a ShopPromoState to an f_2 of the two. It dispatches on the current result, then on the payload. While the result is Empty, only LoadContentSuccess and LoadContentError move the screen to Content or Error. From Error, only Idle moves back to Empty and starts a reload. From Content, Idle reloads in the background, LoadContentSuccess replaces the promo list, LoadContentError keeps the list and emits a FailMessage through showEffect, and ParseItemContentFail goes to the interactor. In every one of these roles the ShopPromoState value is an input event, and the parameters already say so: `action`, `payload`.

The trouble is the name, not the logic. ShopPromoResult is what gets rendered through showState, and ShopPromoState is what gets dispatched. The interactor method is even called createShopPromoAction but returns a ShopPromoState. The RuntimeViewModel type arguments are result, "state", message, which hides which slot is the action. Renaming the sealed class to ShopPromoAction makes the reducer shape read correctly: a result plus an action gives the next result plus follow-up actions.

I could add a typealias and migrate usages gradually. But the old name would stay around and keep misleading readers, and the set of users is small and known. So I rename the class outright and move its file to match the new name. I keep ShopPromoResult as it is. Renaming it to "State" would be more symmetric, but it is a separate change that touches rendering code, and mixing it in would make this rename harder to review.

Everything that refers to the type has to follow. In this class that means the imports, the constructor types of showState and source, the function type it implements, and each handler's signature and `is` branches. Outside it, the list includes:
- the sealed class itself;
- the fragment, both where it sends Idle, ParseItemContentFail and SendAnalyticsSelectingShop and in its view model type;
- ShopsListReducer's businessLogic parameter and its trackShopTap and trackHomeScreen helpers;
- the interactor implementation's loadShops and createShopPromoAction return types;
- the module's RuntimeViewModel type arguments.

The ShopsLegoInteractor interface probably declares the same return types and needs the same edit. Test fixtures or other modules that import shop.promo.ShopPromoState still need a look, because the old import will simply stop resolving.

There are a few edge cases. Idle overrides toString with javaClass.simpleName. That is the nested object's own simple name, so logs keep printing "Idle" whatever the outer class is called. The data classes' generated toString also prints only the nested class name, so log output should not shift. Anything that serializes or persists these actions by fully qualified class name would notice, so I want to check for that. The handlers and their `else` fallbacks keep their bodies. No branch is added or dropped, and sealed `when` coverage is unaffected.

The compiler is the main safety net here. Beyond that, the reducer tests should pin the transitions under the new name:
- Empty with LoadContentSuccess yields Content with those promos.
- Empty with LoadContentError yields Error.
- Error with Idle yields Empty and triggers loadShops.
- Content with LoadContentError keeps the same Content and emits FailMessage.
- Content with LoadContentSuccess replaces only shopPromos.
- ShopsListReducer still sends the HomeScreen event only for LoadContentSuccess while Empty, and the tap event only for SendAnalyticsSelectingShop while Content.